The battle Unit field `pathTile` has a misleading name. It does not hold a path step. It holds the tile a unit is assigned to live on. That tile is set when a character is housed, the unit joins the tile's `residents`, it idles back toward it, and the page screen uses it to show the project icon and to offer the "locate" key. The name invites wrong assumptions whenever someone reads or edits this code. It should be renamed to reflect that it is the unit's home, with no change in behaviour.

Right now `pathTile` on `battle.Unit` is assigned in a few places. `GameState` sets it from `homeFor(i)` when units are built. `Unit` sets it to the best tile it finds, and its idle logic either sets state 8 when it is within 4 pixels of the tile's anchor or walks back there. `MapScreen` copies it between units when assembling sides and sets it when spawning. It is never a step along a route. `targetTile` is the transient destination, and `findUnit(col,row,lo,hi)` falls back to the other tile only when `targetTile` is null. So the field really means "home", and `homeTile` says that plainly.

This is a pure rename, and every reader and writer has to move together or the build breaks. In this screen that covers the character page for screens 25 and 50, which reads the project off the tile to draw `projectIcons`. It also covers the key-label logic that shows action 42 in map mode 0, and the handler that calls `map.focus` on the tile. The comments that name the field, here and in `MapScreen`, should be updated too so they don't point at a name that no longer exists.

I keep the null checks and conditions exactly as they are. The spot in the mode-0 focus handler that dereferences `placed` without a null check is a separate matter that I am not touching here. There is no new logic to test. The build compiling with no remaining references to the old name, and the existing behaviour of home assignment, idling and locate staying the same, is what matters.